The giveaways screen's activity is hard to read and review. Its three lazily created members have unclear field names ending in "$delegate", and nearly every call carries a redundant cast. Examples are casts to Function0, Action1, Func1, Action0, RecyclerView.Adapter, RecyclerView.LayoutManager and Context, where the argument already has the needed type. The Context import exists only for those casts. I want the class tidied so the fields have plain names and the casts are gone. It must behave exactly as it does now: the same lists, the same refresh and the same lazy creation.

Right now the activity holds three Lazy fields: compositeSubscription$delegate, availableGiveawaysAdapter$delegate and myGiveawaysAdapter$delegate. The first two are built at declaration from factory singletons. The third is built in the constructor from MyGiveawaysAdapterInitializer, because it needs the invite code through the activity. The getters read these fields and return getValue(). In setup, the adapters are attached through setAdapter with a RecyclerView.Adapter cast. The layout managers are attached with a LayoutManager cast, and the activity is cast to Context for their constructors. The load chain wraps each anonymous Action1, Func1 and Action0 in a cast to its own type, and the final subscribe call casts ErrorLogger.INSTANCE and NoOpAction.INSTANCE too.

Nothing is broken, but the noise hides what the code does. The "$delegate" suffix is an unclear naming form that is awkward to read. I'll rename the fields to compositeSubscriptionLazy, availableGiveawaysAdapterLazy and myGiveawaysAdapterLazy. They are private, so the only references are the three getters and the constructor assignment. Dropping the casts is a compile-time-only change, because each argument is already of the parameter type. The anonymous classes are declared directly as Action1, Func1 and Action0, and the activity is a Context.

The casts could in principle matter for overload resolution, so I need to confirm each call still binds to the same method. LazyKt.lazy takes a Function0, so the factories and MyGiveawaysAdapterInitializer must implement it. ViewUtils2.setDebouncedRefreshListener needs RefreshAction to be a Function0, and I'll check that it has no competing overload. The three-argument subscribe needs ErrorLogger to be an Action1 and NoOpAction to be an Action0. I also need to confirm the adapters are RecyclerView.Adapter subclasses and CarouselLayoutManager is a LayoutManager. If any of these is wrong, the build fails rather than misbehaving, which makes the change low-risk. The anonymous classes stay raw, so any unchecked warnings remain as they are.

I'm deliberately keeping the scope narrow. The getters still read $$delegatedProperties into an unused KProperty local. The Runnable casts inside runOnUiThread stay. The Intrinsics null checks and the checkExpressionValueIsNotNull message string also stay. Touching those is separate cleanup, and it risks mixing in changes that are harder to verify. The order in setup remains the same: adapter, layout manager, snap helper last, and nested scrolling off on the vertical list. The load order also holds: available list, then my list via flatMap, then the display in the subscribe callback.

Other changes: the Context import becomes unused and goes. Function0, Action1, Func1 and Action0 are probably still referenced elsewhere in the class, such as by the helper classes or the anonymous types, so I'll let the compiler tell me before removing those imports. The neighbouring screens are getting the same kind of tidy-up, such as the refresh listener and lazy adapter casts in EarningsActivity. I'll keep the style consistent with those, but this class doesn't depend on them.

A test doesn't need to check much beyond what the build already catches. It should confirm that the adapters and the subscription container are still created only on first access. The carousel and vertical list should get the right adapters and layout managers. A swipe should still trigger a load whose subscription joins the same container. An empty result should still leave the adapter untouched. Errors should still route to the logger without crashing.